The payment result screen builds its layout with bare numeric literals: orientation values like 0 and 1, a gravity of 16, a text-size unit of 2, and table layout params of -1 and -2. A reader has to know the framework's internal numbering, or trust a comment, to tell what each call does. The same cleanup is under way across the other card-payment pages. This screen should use the platform's named constants and the shared layout size helpers, so it reads clearly and stays consistent with them. Its on-screen behaviour must not change at all.

In PayResultView the result header is a LinearLayout. It currently gets setOrientation(0), and its image and text children both have gravity set to 16. The text size is set with setTextSize(2, 18.0F), and a comment explains that unit 2 means sp. The error-details TableLayout further down uses new TableLayout.LayoutParams(-1, -2) and setOrientation(1). All of this works, but the reader has to decode what each number means.

The fix is a mechanical swap of each literal for its framework name. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and TypedValue.COMPLEX_UNIT_SP is 2. That needs imports for android.util.TypedValue and android.view.Gravity. For the table params, the file already uses LayoutSizes.matchWidth and LayoutSizes.wrapContent for the LinearLayout params. I'll pass LayoutSizes.matchWidth to TableLayout.LayoutParams as well, so the layout code uses one idiom. I'm inferring that matchWidth stands for match_parent by wrap_content, the same as -1, -2. That needs a look at LayoutSizes and at the TableLayout.LayoutParams constructor it feeds, to confirm the type fits and the values match. I could spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which is explicit and needs no helper. But the sibling pages, PayLoadingView for example, are moving to the LayoutSizes helpers, so consistency wins. The sp comment above setTextSize becomes redundant once the constant is named, and I may trim it.

There are no edge cases beyond making sure each constant's value equals the literal it replaces. Any mismatch would silently change the layout, not fail to compile. The success and failure branches that set the image resource and text colour stay untouched. So do the createRow and createDivider calls and the error code and message rows.

No new logic is introduced, so a test should pin down that the rendered result view is unchanged. The header should be horizontal with both children centred vertically. The text size should be 18sp. The error table should fill the width and wrap its height, with vertical orientation. A simple layout-inspection test comparing these properties for both the success and the failure paths would be enough.